Several dive alerts in the device service do not work as users expect. The scuba maximum-time alert almost never appears. When more than one depth alert is on, only the first can fire. The free-mode surface-interval alert fires even when that setting is switched off, and its toast shows the current depth instead of the interval. The average depth saved with a dive log can use a comma as the decimal mark on some phone languages. Alerts should fire reliably and show the right text, and saved numbers should keep one fixed format.

The scuba max-time check is the worst case. It only fires when a packet happens to be handled within 100 ms of exactly the configured number of minutes after dive start. Packets come at whatever rate the device sends them, so that window is usually missed and the alert never shows. I want it to fire at the first packet at or after the limit, and only once per dive. That needs a field, maxTimeWarned, which I set when the toast fires and clear where the dive moves to START, next to setDiveStartTime and setMinTemperature. I will write the limit as getValue() * 60 * 1000L so the product is computed as a long before it is compared with the millisecond difference.

The depth alerts have a different cause. As its comment says, isDown compares the current depth with one sampled at least a second earlier, and a call can move that baseline. Each enabled alert calls isDown on its own: the scuba max depth and the free depths 1 to 5. After the first call in a packet, a later call can compare the depth with itself and report no descent, so the later alerts cannot fire. I will call isDown once, at the top of the START block, store the result in a local down, and have every branch read it. I considered dropping the baseline update from isDown, but the one-second spacing depends on it. One reading per packet keeps isDown's behaviour and makes every alert see the same answer.

There is a side effect to check. isDown now runs on every packet in START, even when no depth alert is on, where before it ran only inside enabled branches. That means the baseline now moves steadily. It is probably closer to what the one-second rule intends, but I should look at isDown again to make sure nothing depends on it being called rarely.

For the surface interval, the END branch posts surfaceIntervalRunnable whenever the mode is free and the value is above zero, and it ignores isOnOff(). I will add that check so switching the option off really disables it. The runnable's toast currently appends the formatted current depth, which means nothing at the surface. It should show the configured interval value with CommonUtils.getModeTimeUnit(), the same way the settings screen now shows that option without going through formatDepth.

The average depth goes out twice, into the bundle and into setAvgDepth, both through String.format("%.1f"). That uses the device's default locale, so on devices using a comma as the decimal mark it writes "2,5". Anything that later parses it as a number would probably fail or misread it. Passing Locale.US in both places fixes the format. The other values there come from String.valueOf, which does not depend on locale, so they can stay as they are.

Tests should cover these points. The max-time toast appears for the first packet past the limit, is not repeated on later packets, and comes back after a new dive starts. With two or more free depth alerts enabled during a descent, each one can fire inside its 0.1 m band. A free dive ending with the surface interval switched off posts nothing. The surface toast shows the interval and its unit. And avgDepth formats with a dot when the default locale is, for example, German.